ThumbnailBinding's public constructor runs the mapBindings lookup as a statement before its super(...) call. Standard Java does not accept that, so the binding probably fails to build under the project's language level. It should build cleanly while binding the same views and clearing the same tags.

Right now the constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null) in a local array. It then passes mapBindings[1], cast to ImageView, to super. After that it clears the tags on the RoundedConstraintLayout at slot 0 and on backgroundImage. Java requires the super call to be the first statement, so the local assignment in front of it is the problem. The same pattern appears in the other binding classes being fixed alongside this one.

I could inline mapBindings into the super argument. That only covers slot 1, though, and slot 0 is still needed afterwards. Calling mapBindings twice would walk the view tree twice. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That way the array is computed once, as an argument expression. The expression uses only the parameters and a static call, so it breaks no rules about touching the instance before construction. The public signature stays the same.

A test should check that backgroundImage is the slot-1 view and that both tags end up null.